StatsReporter builds its report payload with JSON types named i_2 and g_2, and calls like L and J whose meaning is unclear from the names. The code should use the standard JSON object and exception types instead, so it reads clearly and matches the rest of the app's JSON handling.

Today the reporting method creates an i_2 object and fills in three fields. It sets url and deviceId with L and vtype with J, then turns the object into a string, encodes it and posts it through HttpClient.post. A parse or put failure is caught as g_2 and printed. Judging by how they are used, these look like a JSON object and its checked exception, but the names hide that. Other classes in the project are moving to org.json.JSONObject and JSONException at the same time, so this file should follow the same pattern rather than keep a second set of types.

I'll swap in JSONObject and replace L and J with put, keeping the same keys and values. The catch becomes JSONException. The encoding step, the signing buffer and the post call stay untouched. A test should check that the serialized payload still carries url, vtype and deviceId with the expected values. The key order in the string may differ, so the test should compare parsed fields rather than raw text.